The W4 firmware-update code picks the upgrade route by comparing the current connection type against the bare numbers 1, 2 and 3. That covers the body, remote 9342 WiFi, DL01 and MCU upgrades, plus the version and remote checks in the update manager. Readers cannot tell which number means USB1, USB2 or WiFi without hunting through comments and log strings, and a wrong digit would quietly send an upgrade to the wrong address. Please make these checks name the connection types they mean. Every upgrade must still take exactly the same route and address for each connection as it does now.

In the firmware-update dialog presenter, every decision about how to reach the device rests on GCSConnectionManager.ConnectionType.getCurrentType() compared with a literal. For the body upgrade, type 2 calls JniW4Native.bodyUpgrade with an empty host, type 1 uses 192.168.42.10, and anything else uses 192.168.1.10. The 9342 WiFi upgrade targets 192.168.1.2 only for type 3. The DL01 flag starts at 1, becomes 0 for type 3, and becomes 2 for any type other than 1. The MCU paths, both the one after the WIFI link comes up and the direct one, call updateMcu(1, path, "") for type 2 and updateMcu(0, path, "192.168.42.2") for type 1. The same literal 2 also appears in the DL01 version gate that decides whether to ask for the WIFI link first.

Nothing here is broken today. The problem is that meaning lives only in side comments ("//USB1", "//WIFI升级") and log tags like "usb2". From those I infer that 1 is USB1, 2 is USB2 and 3 is WiFi. I want the comparisons themselves to say that, so that whoever touches this next cannot mix up 1 and 2. The two differ not only in host address and the first updateMcu argument but also in the DL01 flag and the DL01 version gate.

The approach I take is a straight substitution. Each literal becomes GCSConnectionManager.ConnectionType.USB1, USB2 or WIFI, and the branch structure stays as it is. I considered folding the repeated if/else chains into a helper that returns the host string. I decided against it for this pass because the chains differ: body upgrade and MCU have different hosts and arguments, and the 9342 path only cares about WIFI. A behaviour-neutral rename is easier to review. Before relying on the names I still need to check the named constants in ConnectionType. If they are missing, they need to be defined. Either way their values have to be exactly USB1 = 1, USB2 = 2 and WIFI = 3. They also have to be the same kind of value getCurrentType() returns, so that == keeps comparing the same thing. If either is off, every route here silently changes.

There are edge cases to watch. In updateRemoteDl01Firmware, the "!= USB1" test sends USB2 and any unknown type to flag 2, and I keep that negation exactly. The comment above it describes types 3, 1 and others by number. It stays accurate only if the constants hold those values, and it still reads in numbers rather than names. The final else branches in the body and MCU paths are catch-alls, not explicit WiFi checks, so a type outside 1–3 still falls to the 192.168.1.x addresses. I leave that alone.

The update manager makes the same comparisons. getRemoteWifiVersion, the camera-version request, the bootloader wait loop and the isA decision all test against 2. They get the same treatment so the two classes stay consistent. Any other place in the project that compares getCurrentType() with a bare number probably deserves a look too.

A test should pin down that each constant equals its old literal. It should also check that, for current types 1, 2, 3 and some other value, the body upgrade picks the same host, updateMcu gets the same first argument and host, and the DL01 flag comes out 1, 2, 0 and 2 respectively.